The support-call model is named Call2, which reads like a leftover version suffix and leaks into every signature that handles a call. That includes the ConversationController item callbacks, the in-call and scheduled-call presenters, the HTTP callbacks and the call creation listener. The name tells readers nothing and invites confusion about whether some other "Call" exists. The model should simply be called Call everywhere it is declared, stored, passed or returned. Behaviour must stay exactly the same: the same serialized fields, the same callbacks and the same flow.

Today the support-call response model is declared as Call2, extending ConfigResponse with Gson-annotated fields like status. Every consumer spells that name. In this presenter the ConversationController overrides all take Call2: onItemOpened, addItem, addItemWithAgent, removeItem, onItemSelected, onItemFocused, onItemUpdated, onItemClosed, onItemRemoved, onItemHidden and onItemShown. Some of those parameters are even named voicemail, which is odd, but renaming parameters isn't part of this. The goal is purely the type name, so the fix is a rename of the class to Call. Type aliases or a deprecated subclass would leave two names for one thing, and there is no external caller I need to keep compiling.

Because ConversationController is a Java interface and this presenter is Kotlin, both must change together. Otherwise the overrides stop matching and the build breaks. The interface's doc comment also names the type, so it gets updated. Beyond this file, I have to touch everything that names the class. That means CallService.CallCreationListener.onCallCreated and its implementers CallCreateCallback and CallStartListener, and the HttpCallback generics in CallResponseHandler, CallFetchCallback and CallStatusCallback. It also covers EmptyTaskCallback's type argument, the casts in CallCallback, the locals in IvrCallCallback and CallControlsImpl, and the fields in VoipCancelTask and ScheduledCallPresenter. AgentStore.getCallAgent, AudioPlaybackController.isActiveIncomingCall and CallStartPresenter.onStart need it too. Other files probably reference it as well, and a full-project search plus a compile will catch them.

Two risks deserve a look. First, a name clash: if any file imports another class called Call, such as a telephony or networking type, the unqualified name becomes ambiguous. That needs checking. Second, serialization: Gson keys come from the @SerializedName annotations, not the class name, so parsing should be unaffected. Still, any ProGuard/R8 keep rule or reflection that names Call2 must be updated. Tests should confirm that a calls/{id} JSON body still deserializes into Call with its fields intact, and that the presenter's callbacks behave as before.